The splash screen does not render. Its background draw callback and the content shown while the splash is visible both end in an IllegalStateException saying the kind is out of the build. The screen is also wired through helpers whose names do not match their jobs. A switch appears where the content should fade away, and an alignment value is passed where a column expects a vertical arrangement. I want the splash to draw its gradient, its two soft glows and the pulsing ring, stack its columns from the top, and fade its content out. The app's first screen must not crash.

Today the splash body remembers three animators from `AppContext.createAnimator`. It builds its pulse through `AssetFilters` and `FinanceScreensKt` helpers and paints the background through `AppUiHelpers.ComposeSurface` with a `UiSurfaceSimple` kind 12 lambda. The toggle area puts a `TileRendererImpl.Switch` around `ScreenBodyRenderer` kind 3. Kind 3, like the `DispatchingFunction` kind 12 draw path, only throws "out of the build". So the screen cannot get past its first frame. Even where it would not throw, the calls say little about what they do. `createTween` living in a finance file and `JsonUtils.createState` returning UI state are examples.

The fix is to call the Compose building blocks directly. `CanvasKt.Canvas` does the drawing. `AnimatableKt.Animatable(0f, 0.01f)` makes the three entrance animators, with a 0.01 visibility threshold. `InfiniteTransitionKt.rememberInfiniteTransition` and `animateFloat` drive the pulse, with tween and repeat specs gathered into one animation spec helper and `EasingKt.getLinearEasing()` as the easing. `SnapshotStateKt.mutableStateOf` with structural equality holds the toggle state. I prefer this to renaming the existing helpers one by one. With the real APIs the code says what it does, and the types line up: an `Animatable` cast instead of a loose `Animator`, `Color` values instead of `Color2`, and `PaddingValues` instead of `Padding`. Both column measure policies take `Arrangement.INSTANCE.getTop()` as their arrangement. The alignment constants passed there now were never a vertical arrangement, and both columns keep `getCenterHorizontally()` as their horizontal alignment.

The switch becomes `AnimatedVisibility` with a fadeOut over a 260 ms tween. What the splash needs here is content that shows while the state is true and then fades. It does not need a control with thumb and track colors, so the comment about thumb and track colors should be revisited. The mutable state is still seeded once from `z`, so later changes to `z` do not reset it. I keep that behavior as it is.

Other code has to change with this. `DispatchingFunction` kind 12 has to draw the two radial glows. The first glow uses the `shadowColor` tint at 10% alpha, centered at 18% across and 24% down with a radius of 72% of the smaller side. The second sits at 88% by 76% with a radius of 65%. Each glow fades to the unspecified color, so it stays soft and gains no hard edge. `ScreenBodyRenderer` needs a real kind 3 that remembers a `StateCallback` once and calls `splashContent`, and it must come out of the throwing case list. A `SplashParts` holder supplies `horizontalBrush`, `none` and `baseColor`. `GraphicsValues.box` turns packed color longs into `Color`, and `LayoutMods.paddingValues` replaces `PaddingFactory.paddingValues`. I still need to check that `SplashScreenKt.shadowColor` is reachable from the dispatcher.

On edge cases, the draw code packs offsets as two float bit patterns, with x in the high word and y in the low word. A sign or mask slip there would put the glows off screen without any error. The gradient keeps its three stops in order: background color, a fixed middle tone, then accent color. The effect keyed on `changedInstance` of the three animators should still run only once, because the remembered instances are never replaced.

Tests should pin down a few things. For a 200 by 100 canvas, the first glow's center is 36 by 24 and its radius is 72. Kind 3 composes without throwing. The pulse spec is 1350 ms, linear, with restart. The animators and the toggle state survive recomposition as the same instances.